The coroutine class V0_2, which runs a block while holding a mutex, still types that block and itself with the project's own function-type interfaces, yf.c_2 and yf.e_2. Other code is moving to Kotlin's standard Function1/Function2 types. These wrappers should use the standard types too, so blocks passed in or cast across call sites are typed the same way everywhere and no cast fails.

V0_2 takes a block typed as yf.c_2 and declares that it implements yf.e_2. The same yf.c_2 cast appears three more times: in create when it rebuilds the coroutine from h, in state 1 when it restores the block from b, and just before it invokes the block with itself as the continuation. The related composable wrappers, the saver helpers and the compose lambdas are being moved to Function1, Function2, Function3 and Function0 at the same time. If V0_2 keeps the old interfaces, a lambda built elsewhere as a plain Function1 could fail when it is cast to yf.c_2, and callers that expect a Function2 would not accept this coroutine.

I am swapping yf.c_2 for Function1 and yf.e_2 for Function2 in the constructor parameter, the supertype and every cast. Adding an adapter around yf instead would leave two parallel type systems in place. The state machine, the mutex release in the catch and the invoke(this) call itself stay as they are. Code that builds V0_2 or that casts it back to yf.e_2 probably needs a look. A test should run a mutation through this path with an ordinary Kotlin lambda and check that the lock is released both when the block returns normally and when it throws.